The chat send test in ChatJobTest assumes thread t1 starts with exactly two messages and waits for a total of three. When other tests add messages to the same thread, the seed count shifts and this test breaks or hangs. It should check only that sending adds one message.

Right now the test opens ChatMessagesActivity and touches row 1 of chat_messages_rv so the list is loaded. It types "Notes tonight?" and clicks send, then waits until getThreadMessages for "t1" returns size 3 and the adapter reports 3 items. That hard-coded 3 quietly assumes the thread holds two messages beforehand. ChatRulesTest is gaining a test that sends a file message into t1. If the backing data outlives a single test, which seems likely, the starting count depends on which tests ran first. The waits would then never be satisfied and the test would time out.

I'll capture the adapter's item count after the first row loads, as before. Both waits will then expect before + 1. That pins down the behaviour that matters, that one send adds exactly one message on the server and in the list. The newest-at-position-0 assertion on the message text stays as it is. It probably also helps to check whether the API page size of 15 could ever cap the count, though it shouldn't at these sizes.